Several UI test classes each define their own private helper for sending D-pad and remote-control keys, with slightly different copies: one returns the focused view, one goes through reflection. Tests should share one way of pressing remote keys, so focus behaviour is simulated the same everywhere.

In the sign-in test, a private dpad(activity, keyCode, direction) sends ACTION_DOWN to the SignActivity. If the screen does not consume it, it runs focusSearch(direction) from the focused view and requests focus there, then sends ACTION_UP. It returns nothing. AccountTest has a near copy typed to MainActivity that also returns the focused view. MainShellTest, MoviesTest and LiveTvTest each carry their own remote() that feeds keys through the window's view root, and MoviesTest does this through reflection. These copies will drift apart.

I'll move both helpers into the shared Screens test object. dpad will take any Activity and return the focused View?, so AccountTest keeps its return value while SignInTest can simply ignore it. Once I import Screens.dpad, the local definition here can go and the existing calls to dpad compile unchanged. I still need to check whether the KeyEvent import in this file has other users before dropping it. The existing sign-in keypad tests should pass as before, because the focus-search logic is the same.